The analytics use cases in app.analytics are still written against the old session component, reaching `config`, `isAnonymized()` and nullable properties. The session2 module has moved on, so these classes need to work with it again. Screens, events, users and groups must keep honouring anonymization and must keep reaching the toolbar tracker.

Right now BaseScreenUseCase imports app.session2.AnalyticsComponent and reads `analyticsComponent.config`, then calls `config.isAnonymized()` to decide whether to run the anonymize lambda before `trackScreenView`. The session2 package now exposes the component as ScreenView. Its anonymization state is `filterState`, with an `isAnonymous` property. I am keeping the local name AnalyticsComponent through an import alias rather than renaming the constructor parameter and every call site. That keeps the change narrow, and the sibling use cases (event, user, group, lifecycle, details screen tracker) get the same alias.

Beyond the renames, `getProperties()` can probably yield null, while the Screen constructor appears to want a non-null map. I am defaulting it to `emptyMap()` instead of dropping the screen, which matches what I am doing for `Event` properties.

A test should check three things. When `isAnonymous` is true, only the anonymized copy is tracked. When it is false, the original is tracked unchanged. A screen whose properties are null is still tracked, with an empty map.